In the cartable, if I reject a vacation, hourly, mission or correction request and press back before the server answers, the late reply reaches a detail screen that is already gone. The app then tries to show an alert or toast and crashes. A reply that arrives after leaving the screen should be quietly ignored.

Each detail fragment (vacation, hourly, mission, correction) posts its completion to the server and, in the callback, calls requireActivity() or requireContext() to show an alert or a toast. If the user has left the screen by the time the reply arrives, the fragment is detached, and those calls throw on the main thread. I add an isAdded guard at the top of every reply callback, and in the branches that only show an error toast or alert. The change applies to the success path and the error path alike. I skip cancelling the request. The server probably still has to process the reject, and the task should still close; only the UI reaction is dropped. The mission flow has nested callbacks, and each one needs its own guard.

The test goes in CartableTest. It loops over all four kinds. For each, it types a reason, presses reject and then back right away, and waits until the fake server marks the task closed. It then waits a little and idles so the late callback gets to run. An uncaught exception only gets printed from the looper, so the test sets the main thread's uncaught-exception handler to rethrow, which makes a crash fail the test. It clears the handler again in a finally block.